The drug order pay test checks only the logistics choice on the prescription order page, not the invoice. Coverage is needed that choosing 个人发票 in the invoice dialog shows it, with the record holder's name, on the order and again when the page is reopened.

Today the test for the prescription order page stops once the chosen courier, 中国邮政EMS-EMS标准快递, is stored as logistics_price 8.00 and shown. The invoice row, cl_invoice, is not exercised at all. If a personal invoice were dropped on the way to the server, or not read back when the page loads, nothing would catch it. That matters because the order carries the invoice into fulfilment.

I'll extend the same test rather than write a new one, since the order and page are already set up. I tap cl_invoice through DrugOrderTest.tap, take the latest dialog's decor view via ShadowDialog, and pick 个人发票 then 确定. The page should then show "个人发票(张晓明)", which ties the title to the record's name. Then I rebuild PrescriptionOrderDetailActivity from the same intent and expect the same text, so that the assertion covers what comes back from the server and not just the local UI state. The failure message dumps the page texts to make a mismatch easy to read.